The window classes carry a lot of noise. Every store-and-switch step wraps a freshly built window in a cast before saving it and casts the window read back before switching to it. Every component in the setup routine goes through a throwaway local variable before reaching its field. This makes the bottom menu window and its siblings hard to read and easy to copy wrong. I want the same logic written plainly and consistently across the windows, with no change in what the app does: the same windows, the same layout, and the same reuse of stored windows.

The bottom menu's click handler checks the tapped index against 全局_置底部菜单被单击索引. If the index differs, it looks up a stored window by name ("窗口_首页", "窗口_影视", "窗口_发现", "窗口_设置"). It builds and stores one with 保存窗口 if the lookup returns null, then passes the result of 读取窗口 to 切换窗口. In each branch, the new window is cast to u7a97u53e3Impl before saving, and the lookup result is cast to u7a97u53e3 before switching. The setup routine builds each overlay, label and picture box the same way every time. It creates a local such as title4Impl or icon1Impl, runs Objects.initializeProperties on it, and only then copies it into the field.

None of these casts or temporaries seem to do any work. The window classes already extend u7a97u53e3Impl, so the upcast on save is probably a no-op. The cast on the value read back only matters if 读取窗口's declared return type is not what 切换窗口 accepts. I still need to confirm those two signatures before I drop it. If the return type were wider, removing the cast would stop compilation, which at least would be an obvious failure rather than a silent one. On the component side, each local exists only to be initialised and then copied into the field. The field types are probably the interfaces the Impl classes implement, and that assignment needs no cast either.

I want the smallest readable form, not a new helper. The four menu branches repeat an almost identical get-or-create-then-switch block, and so do the splash, record and favourites windows. A shared method is tempting, but it would change how the code is structured across many files. For now I keep each block where it is and just strip the casts. Likewise, in the setup routine I assign the new Impl straight to its field and pass the field to Objects.initializeProperties. I don't keep the local and drop only the copy. The layout values and the comments explaining the quarter-width arithmetic stay untouched.

One subtle ordering difference deserves thought. Today the field is still unset while initializeProperties runs, and it is assigned only afterwards. After the rewrite, the field holds the new component before initialisation starts. If initializeProperties ever calls back into the window and reads that field, it would now see a half-initialised component instead of the previous value. That seems unlikely for a property initialiser, but I should look at what it does. Objects.initializeProperties also has to accept the field's declared type, which is probably just Object, but that needs a look. The null check, the string keys and the index comparison stay exactly as they are. So a repeated tap on the current item still does nothing, and a stored window is still reused rather than rebuilt.

The same cleanup belongs in the other windows that follow this pattern. The splash window's $define also drops its double self-cast on 窗口_闪屏. The record and favourites windows have the same store-and-switch blocks and a (String[]) cast on 取指定文本, which is only redundant if that method already returns String[]. The remaining windows that were not touched should get the same treatment so the style stays consistent.

A test should pin down that behaviour is unchanged. It should check that tapping a different menu index creates the target window once and that later taps switch to the same stored instance. Tapping the current index should not switch. Each component should also end up attached to the bottom window with the same left, top, width and height for a given screen width as before.